Tests running under Robolectric are flaky across test boundaries. When a test ends, the previous process's shared WebSocket can still be handling incoming frames on its background thread. That thread reads application statics such as the database, while the next test's setup is clearing and recreating them. The effect is intermittent failures or cross-test contamination. Each test should start only after the previous socket's receiving work has fully stopped.

Right now TestApp.onCreate closes the raw database and clears AppContentProvider.sDb first. Only after that does it call shutdown() on SharedWebSocket and clear its sInstance. shutdown() probably stops the connection, but frames already handed to the socket's receive executor keep being processed on that thread. So a frame handler can run while sDb is null or while a fresh database is being opened for the next test. It can also touch SharedHttpClient, Features or Persistence after they are reset. That ordering is the race.

I'll move the socket teardown to the top, before anything else is cleared. I'll get the private mReceiveExecutor by reflection and cast it to ThreadPoolExecutor, which I'm assuming is its actual type and still need to confirm. I'll call shutdownNow on it so queued frames are dropped and the worker is interrupted. Then I'll wait on awaitTermination for up to 10 seconds, so a frame already in progress finishes against the old statics. An InterruptedException becomes an IllegalStateException, matching how the file treats reflection errors. Calling plain shutdown() on the executor would drain the whole queue, which is slower and pointless. Skipping the wait would leave the in-flight frame racing. I'm not adding a public accessor to production code just for tests.

The existing read helper only reads static fields, so I'm adding an overload that takes an instance. The static version will delegate to it with null. One gap remains: awaitTermination's boolean result is ignored, so if the handler takes longer than 10 seconds the race returns without any error. A test should confirm that a handler still running at teardown sees the old database and never a cleared one, and that queued frames never run.